The parent check dialog can only be passed from the parent center test today. The steps that read the dialog's question, find its answer in the local server's question config, and tap the answer's characters on the dialog's keys are private to that one test. A new walk over the phone screens has to reach the parent center through the same dialog. Both tests should get past the check the same way, so a change to the dialog or the config only needs fixing in one place, and the parent center test should keep checking exactly what it checks now.

ParentCenterTest has two private static helpers. answer reads the text of the dialog's R.id.tip view, loads stubs/localserver/data/account_proof_config.json with Gson, and returns the answer of the first entry in question_list whose explanation the tip contains. If none matches, it throws an AssertionError naming the tip. spell taps each character of a word on the dialog's R.id.recycler_view through UserSteps.tap and asserts that each tap lands. The screen walk needs exactly this to follow its ANSWER step after parent_center_view, and it cannot reach either helper.

I will move both helpers into UserSteps as public statics, since the other tests already share their taps, texts and next through that class. I will name the answer helper parentAnswer so it is clear which dialog it serves, and keep spell as the name of the tapping one. Copying them into the new test would leave two copies to drift apart, and a separate helper class would split UserSteps' job for no gain. In UserSteps I write the nio and Gson types out by their full names so its import list stays small. TextView and R need no such care: UserSteps already imports them.

spell stops using assertTrue. On a failed tap it throws AssertionError with the word as its message, the same message assertTrue gave, so nothing changes for a reader of a failure. This probably keeps JUnit's Assert out of a class that is not itself a test. The no-match case in parentAnswer still throws. The config is still read by a path relative to the working directory, as it is now.

ParentCenterTest then calls UserSteps.spell and UserSteps.parentAnswer. It drops its own helpers and the imports only they used: TextView, the Gson types, and the nio ones. The test itself must keep pinning down the same behaviour. The reversed answer opens nothing and leaves the dialog open. The right answer finishes the dialog and opens ParentCenterActivity. If it still passes, the moved helpers behave as before.